The shared lambda dispatcher still carries a work-dependency lookup, the query listing work ids that depend on a given prerequisite. That database read does not belong among these unrelated branches. It should no longer live here, which leaves the dispatcher with only its remaining selectors.

Today, when `c` is 0, `invoke` casts its argument to `SQLiteConnection` and prepares "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". It binds `d`, collects every row's text into an `ArrayList`, and closes the statement in a `finally` block. That branch is a work-database read. It sits beside branches like 1, which checks a `Set` of `Change2` items and has nothing to do with scheduling. The companion dispatchers are dropping their dependency and workspec queries at the same time, so this cleanup belongs with those.

I am deleting the branch outright rather than keeping it behind a flag, because no branch here is needed to run the query. Before I do, I need to confirm that nothing still constructs `c_2` with kind 0. I also need to check what the `when` returns for an unmatched selector now, since a leftover caller would otherwise fall through silently. A test should pin down that branch 1 and the other remaining selectors behave exactly as before.